The share screen keeps polling the shared UI handler until its base layout has a non-zero height. If the screen closes before that happens, the polling carries on after the activity is destroyed. Leaving the screen should stop any pending layout check.

Right now `initSave` posts an anonymous Runnable to `App.getUIHandler()` with a 500 ms delay. Per its doc comment, it checks whether `llBase` has a height and reschedules itself if not. `onDestroy` only deals with the WeChat `receiver` and never touches that handler. Because the handler is application-wide, the pending Runnable holds a reference to the destroyed activity. If `llBase` never gets laid out, the poll keeps running for as long as the activity is alive.

The fix is to keep the Runnable in a field, `layoutPoll`, post that same instance, and call `removeCallbacks(layoutPoll)` in `onDestroy` when the field is non-null. Removal matches by instance, which is why the reference has to be kept. The null check covers the case where the activity is destroyed before `initSave` runs.

The rescheduling inside `run()` probably needs a look. It only gets cancelled this way if it re-posts the same instance, for example via `this`, rather than creating a new Runnable each time.

A test should destroy the activity before `llBase` is measured, then confirm that no later tick runs and that the share dialog never appears.